The showtime listener classes do their null checks through calls like `sp.a_2.l` and `sp.a_2.i`, whose names say nothing about what they do. Anyone reading the date-arrow and booking-review handling has to guess. These checks should use the standard Kotlin runtime null checks instead, with the same behaviour, so the code is readable and no longer depends on that unclear helper.

`ShowtimeUiRunnable.run` switches on `kind`. The default case makes `ivNextDate` clickable again and case 1 does the same for `ivPreviousDate`. Case 0 starts `BookingReview` and then, inside a try/catch, dismisses `ProgressDialogHolder.dialog` if it is showing. Each branch first calls `sp.a_2.l(activity, "this$0")`, which reads as a parameter null check. Before the dismiss there is `sp.a_2.i(dialog)`, which reads as a plain not-null assertion. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import. The checks stay where they are, so ordering is unchanged: a failed check on the dialog is caught and only printed, and the activity has already been started by then.

I will treat the sibling listeners and adapters in this package the same way:
- `k` becomes `checkNotNullExpressionValue`.
- `j0` becomes `throwUninitializedPropertyAccessException`.
- The layout-inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)`.

This one-to-one mapping is my reading of the helper's behaviour, so I still need to confirm it. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things:
- A null activity still throws before any UI work.
- Case 0 still launches `BookingReview` and dismisses a showing dialog.
- An exception from the dismiss does not escape.